The LikeClickListener constructor has generic parameter names like homeFeedAdapter, list, viewHolder and hashMap. They don't match the fields they fill, which makes the code harder to read and check. The parameters should carry the same names as their fields, as in the sibling click listeners, with no change in behaviour.

Today the constructor takes homeFeedAdapter, list, viewHolder, hashMap and userId and copies them into adapter, requestParams, holder, item and postUserId. Nothing is broken. But when I read a call site or the constructor body I have to map "list" to requestParams and "hashMap" to item in my head. The same naming mismatch runs through FavoriteClickListener, ReshootClickListener and OffensiveClickListener, and through a few locals in the adapters. So I'm cleaning them up together so the listeners read alike.

The fix is to give each parameter its field's name and keep the this. qualifiers, so assignment still reaches the fields and not the parameters themselves. I'm not adding setters or a builder, because a plain rename keeps the positional signature and leaves every call site compiling unchanged. Parameter order and types stay exactly as they are. The risk is a dropped this. turning an assignment into a self-assignment. A test should construct the listener and check that all five fields hold the values passed in.